The removal callback on the attachment list adapter's listener interface is called `onItemRemoved`. That name is generic and doesn't match the interface, `OnAttachmentRemovedListener`, or the adapter's attachment vocabulary. Rename the callback so it clearly says an attachment was removed. Existing implementers should keep receiving the removed position.

The adapter defines `OnAttachmentRemovedListener` with a single method, `onItemRemoved(int position)`. It calls that method from the voice-note remove click handler, after logging the "Remove-voiceNote" event, and only when `items` is non-empty and `removeListener` is set. The interface name speaks of attachments while the method speaks of generic items. That reads inconsistently next to `OnAttachmentClickListener`, and it invites confusion with RecyclerView's own item-removal notifications. Renaming the method to `onAttachmentRemoved` fixes this at the source. I'm not adding a second method or a default bridge, since that would leave two names for one event.

The signature and call site keep the same argument, guard and ordering. The listener still fires before the item leaves the list, using the bound position. Every class that implements the interface, including anonymous ones, has to rename its override. I still need to find those. The compiler will flag any override I miss. A test should confirm the renamed callback still receives the expected position when a voice note is removed.